Several failure reports in the DLNA controller pass bare numbers as error codes: 4 when a seek target is out of range or stop throws, and 8 when the device lacks GetVolume or GetMute. Readers and listeners cannot easily tell what these codes mean. These calls should use the controller's named error codes so failures are self-describing and consistent with the rest of the cast code.

Right now `seekTo` reports `notifyFailure("SeekTo", 4, ...)` when the computed `toTime` passes `getTrackDurationSeconds()` or drops below zero. `stop` reports code 4 from its catch block. `getVolume` and `getMute` report 8 when `hasAction` says the device does not support the action. These literals are magic numbers. I believe named constants already exist for these cases, probably `ERROR_ACTION_FAILED` for 4 and `ERROR_NO_ACTION` for 8, likely defined in `DLNABaseController` or an interface it shares. I need to confirm that they exist and that their values really are 4 and 8 before I swap them in. If the values differ, listeners that compare numbers would see a behaviour change, and this is meant to be a pure readability fix.

I am not adding new constants or changing any messages, conditions or return paths. Each call keeps its action name and text, and only the code argument becomes symbolic. Other `notifyFailure` calls in the file that still use literals need a quick sweep so the file ends up consistent. A test can pin this down. A seek past the duration, a seek before zero, and a stop that throws should each deliver the same numeric code as before. A device without GetVolume or GetMute should deliver the no-action code, and each case should keep its action name.